The Koin definition that builds the playback `PlayerController` still targets the old `app.core.player` class and passes constructor arguments under names it no longer uses. The player classes are being moved to new packages and their dependencies renamed, so this factory must build the new controller with its current parameters. Otherwise the DI graph will not compile or resolve.

Right now `PlaybackControllerDefinition` imports `PlayerController` from `app.core.player`. It calls the constructor with named arguments: `playerEventBridge`, `audioRoutingState`, `playerSaveState`, `castFacade`, `castPositionMapper`, `playbackListener`, `mediaSessionHelper`, `lazyServiceHolder` and `debugTextHelperController`, plus `exoPlayerLifecycleObserver` and `context`. The controller this definition should now build lives in `app.player2`, and its parameters have different names: `exoPlayerEventHandler`, `seekMediator`, `exoPlayerInstanceState`, `castInteractor`, `playerTimeConversionUtil`, `playbackStoppedUseCase`, `mediaSession`, `config` and `debugTextViewHelperProvider`. Sibling definitions already use this naming: the session definition uses `exoPlayerEventHandler` and `playerTimeConversionUtil`, and `PlayerDebugViewManagerDefinition` uses `exoPlayerEventHandler`, so I'll match that naming.

I'll keep the object's shape as it is: a `Function2<Scope, DefinitionParameters, PlayerController>` that ignores its parameters and resolves each dependency with `scope.get()`. Only the import and the argument names change. Since every value comes from `scope.get()` and is typed by the constructor, the real risk is a parameter type with no binding in the module. So I still need to confirm that types like the seek mediator, the stopped use case and the config are registered.

Many other files import a `PlayerController` from `app.video.player`, while this definition uses `app.player2`. I need to check that these really are two separate classes. A test should resolve `PlayerController` from a started Koin scope and pass without a `NoBeanDefFoundException`.